The settings host activity's method names do not say what the methods do. For example, the entitlement check is called "has pending changes", and opening a settings page is called "attach". Call sites that open the weather settings page are hard to follow. The methods should carry names that match their documented purpose, so this code reads correctly.

In TaskRunnable, cases 21 and 22 cast the target to WidgetInfoPanelFragment or WidgetWeatherForecastFragment. Each case calls parent.attachFragment(WeatherFragment()), then sets the activity title and the action bar title to text_edit_weather. OverlayHost documents attachFragment as showing a settings page in place of the current one, on the back stack. So the name undersells it. I am renaming it to showFragment in OverlayHost and updating these two calls to match. The title handling stays the same, so the visible behaviour of these cases should stay the same.

The same pass renames the other OverlayHost methods: hasPendingChanges becomes isPurchaseEnabled, hasDialog becomes isPurchased, resolveTitle becomes getProductId, hasUnsavedState becomes hasNoSelectedAlbums, and showToast becomes startPurchase. That means WidgetInfoPanelClickListener and WidgetWeatherForecastListener change too. A few of the new names still sit a little loosely against their doc comments, and those need a second look. Every concrete OverlayHost subclass also needs its overrides renamed, or the build fails. A test should pin two things. Triggering cases 21 and 22 should open WeatherFragment with the weather title. Navigating up should then pop back to the widget page.